In classroom settings, if a teacher opens the Merge classrooms dialog, cancels it and opens it again, the selection count goes wrong. The Merge button can be enabled with only one classroom ticked, because the current classroom or a toggle is counted more than once. Reopening the dialog should behave like the first opening: each classroom counts once, and Merge is enabled only when two or more are ticked.

In MergeClassroomsClick, each click subscribes a new CheckboxSelectionListener to CheckBoxWithTextToggleEvent on the EventBus. The subscription goes into the presenter's disposableManager, so it lives as long as the presenter, not as long as the dialog. After Cancel and a reopen, two listeners are active and each toggle updates the pending state twice. Separately, while building the list, the current classroom's id goes into presenter.pendingTasks and its language into pendingInvites. A reopen adds them again because nothing checks whether they are already there. Disposing on Cancel would also fix the listener, but the presenter has no hook for that, so I'll gate the subscription instead. It should subscribe only when presenter.navigator is null, which probably means the dialog has not been opened yet and has no adapter. The preselection should be skipped when pendingTasks already contains the current id. A null current classroom or id still leaves both lists unchanged.

The test opens the dialog, cancels, then clicks mergeClassroomsButton again. It unticks the current "English 9.C", ticks another "English 9…" classroom, and asserts the positive button is disabled with one classroom selected. Re-ticking "English 9.C" must then enable it. The free plan allows three classrooms and the other tests in this class create theirs, so the test deletes its classroom at the end through the API, using the id from ClassroomSettingsParentActivity.classrooms.